A map smaller than the screen, such as a small sea level, cannot be viewed correctly. Scrolling its view leaves the view position negative, and drawing it can read tiles past the end of the map. A map no larger than the view should be drawn from its top-left corner at view position 0,0 and paint without failing. Maps larger than the view should behave as they do now.

Right now clampView sets limit to the map size minus the view size. If viewX is at or past limit, it sets viewX to limit - 1, and the same goes for viewY. The view then stays one pixel short of the far edge. When the map is no larger than the view, limit is zero or negative, so any position that is not already negative becomes limit - 1, which is below zero. After that, paint computes startCol from a negative viewX. It also computes endCol as (viewX + viewW) / tileWidth, which can reach cols or more, because the comment's promise that endCol stays at most cols - 1 depends on the clamp holding viewX + viewW under the map width. I clamp the result with Math.max against 0 so a small map sits at 0. A limit of 1 still gives 0, as before.

Clamping alone is not enough. At viewX 0 the view can still span more than the map, so I also cap endCol at cols - 1 and endRow at rows - 1. For maps larger than the view, the old clamp probably already kept these within bounds, so the cap should change nothing there. I'll update the clampView and paint comments to match.

A test should build a tile array smaller than the screen and call setView(5, 5). It should check that getViewX and getViewY are both 0, then paint onto a screen-sized image without an exception.